The query callback type for suggestion providers is referenced everywhere by the name `NativeSuggestionManager$QueryCallback`. Java source cannot refer to that name normally, so it does not compile cleanly. It should be a proper nested type of `NativeSuggestionManager` that providers, sessions and adapters can reference in the ordinary way.

Right now `NativeSuggestionProvider.query` and `createCallback` take and return `NativeSuggestionManager$QueryCallback`. So do the wrapper, the adapter, the session, the consumer and the two callback implementations, and each of those except the wrapper imports it as if it were a top-level class. The dollar form is how the binary names a nested class. Source code needs the dotted form, and it needs the interface to be declared inside `NativeSuggestionManager`. I'll declare it there as a public nested interface with a single `run(Suggestion[])` method, marked `@ClassRetention` because native code calls `run()` directly. Then I'll switch every reference to `NativeSuggestionManager.QueryCallback`.

The alternative of a separate top-level file would change the binary name that native code probably looks up. Nesting keeps the runtime name `NativeSuggestionManager$QueryCallback` the same, so the JNI side and the `nativeQuery` signature should still line up. In files that import `NativeSuggestionManager` itself, the old import goes away. A build, plus a check that native lookup of the callback class and its `run` still resolves, is what needs confirming.